The Dailymotion resolver is hard to maintain and sometimes picks the wrong stream. Its HTTP, logging and string calls go through unclear single-letter names, casts and numeric flags, so its intent is hard to see. It also reads the master playlist backwards: when the playlist contains the requested marker, the resolver ignores it and takes the first "https" chunk, and when the marker is missing it tries to cut around it. I want the resolver written against the real connection, logging and string APIs like the other resolvers, and I want the marker case to actually pick the marked stream.

Today `getDailymotionStream` makes two requests. The first fetches the player metadata, checks that it mentions "qualities", and collects candidate URLs in a fixed preference order: auto, then 1080, 720, 480, 380, 240 and 144. It keeps the first non-empty one. The second fetches that master playlist. Every step goes through opaque names: a connection type `c` that is cast and configured through `((c.b) connection.a_4).f(...)`, `d(true)` and `h(...)`; string helpers `e.b`, `e.q` with trailing mask arguments; `j.a` for equality; `d.b`/`d.a` for logging. Reading what the headers, content-type handling and user agent are is guesswork. The neighbouring YouTube, CNTV and channel-live scrapers are moving to jsoup `Connection`, `Timber` and Kotlin `StringsKt`/`Intrinsics`, so this class should match them.

The functional problem sits in the playlist step. The condition is `if (!e.b(masterM3UFile, marker, false, 2))`. When the marker is absent, the code extracts the text between the marker and "#cell", which cannot find anything useful. When the marker is present, it falls through to splitting on "https" and taking the second piece, which ignores the marker entirely. The fix is to drop the negation. If the playlist contains `marker`, take the text between the marker and "#cell", take what follows "https", and prefix "https". Otherwise keep the split-on-"https", index 1, before-"#cell" fallback.

I am keeping the structure as it is rather than rewriting the candidate collection into a loop over heights. The comments say the block order is the preference order, and a mechanical translation keeps that visibly intact. I will switch the string helpers to the `HttpUtils` short names (`between`, `after`, `before`), the first of which the CNTV code already calls. I still need to check that all three exist with the same semantics as the old `extract*` names, and that other callers of the old names are updated or kept. I will also remove the `HttpUtils.connect` casts, since it should now return a jsoup `Connection`. That needs a look too.

The main edge case is the marker value. The caller in this class passes `""` as the second argument to `getDailymotionStream`, which is probably the marker. An empty string is always "contained". So the old code always took the split fallback for that caller, and after the fix it always takes the `between` path with an empty start. Whether that still yields the right URL depends on how `between` treats an empty start delimiter, so I need to check it. If it does not behave well, that caller's result changes. Other behaviour stays as it is: the split lookup can still throw on a playlist with no "https", which the generic catch turns into "". An `UnknownHostException` still returns "NO_INTERNET". The missing-"qualities" case still returns the same "" as a parse failure.

The request setup should be unchanged in meaning: a `Cache-Control: max-age=-1` header, content type ignored, and a random user agent. The metadata still reads the body text, and the playlist still reads the body's outer HTML. Logging keeps the same messages, routed through `Timber.d`.

Tests should feed canned responses through a stubbed connection. They should pin down these cases:
- a playlist containing the marker returns "https" plus the path between the marker and "#cell";
- a playlist without the marker returns the first "https" chunk cut at "#cell";
- metadata without "qualities" returns "";
- qualities with no URLs return "" without a second request;
- when both auto and 1080 are present, auto wins;
- an empty marker is handled in whatever way we decide is correct.